A download that runs in one piece (one URL, one chunk) is handled worse than one split into chunks. It cannot be cancelled once it starts. It posts no progress updates. A 404 comes back as failed rather than notFound. A failed or cancelled transfer leaves a partial file behind. Looking the task up by id finds nothing while it runs. A URL that cannot even be opened ends with no status update at all. Single-piece downloads should be cancellable, report progress, report 404 as notFound, clean up after themselves and be findable while they run.

Today `enqueue` opens the `HttpURLConnection` and sets its headers before the `try`. If `URL(...)` or `openConnection()` throws, the exception escapes the coroutine, so no `statusUpdate` is ever posted. Inside the `try` it picks `downloadInChunks` or `download`. `download` checks only for a code in 200..206 and streams into the file through a `StreamTransfer`. It uses a bare `ProgressTracker()`, so nothing reaches Dart as progress. It returns whatever state the channel delivers. Nothing registers the task anywhere, and `H` only holds `DownloadJob`s for chunked work. So the canceller in the other file, which removes ids from `H`, has nothing to reach for a single-piece task. A non-complete result also leaves the half-written file on disk.

The chunked path already has the shape I want: a runner that lives in `H` under the task id and a result source that cancellation completes. Rather than invent a second cancellation route, I'll widen `H` to `MutableMap<String, TaskRunner>`. The single-piece download then becomes an anonymous `TaskRunner` over `TaskRunner.State(task)`. Its `taskWorker` does the same stream transfer and feeds the final state into `resultSource`, and `alarmTask` is empty. I run it through `ConnectionTask(runner, connection)`, put it in `H` before running, and remove it in a `finally`. The canceller then changes from `x?.R(...)` to `resultSource?.R(TransferState.canceled)`. That works for both kinds, which probably means `DownloadJob` already is, or must become, a `TaskRunner` with `resultSource`; I need to check that. Because `H` now holds both kinds, the lookup in `enqueue` that finds a chunk's parent job has to filter to `DownloadJob` first. Otherwise a single-piece runner could be mistaken for a parent.

For progress I give the tracker a callback that posts `progressUpdate` with the ratio and size, on the same `t2_2.c` handler that carries status updates. A 404 gets its own early return of `notFound`, before the general 200..206 check, to match what chunks already report. After the run, any state other than `complete` deletes the file, so failure and cancellation don't leave partial output.

The lookup by id (taskForId) reads the task map from preferences. I'll add a small helper that, under `M.write`, reads the map via `f1.i.V`, puts or removes the task, and writes it back as `$CHANNEL.taskMap` with a `MapSerializer(String, TaskRecord)`. `enqueue` calls it with true at the start and false before reporting the end. I take the write lock because other code probably touches the same map under `M`, and a read-modify-write without it could drop entries.

Edge cases: the connection is now opened inside the outer `try`, with its own inner `try`/`finally` that disconnects. An open failure becomes `failed` and still gets a status update, and `disconnect` runs only on a connection that exists. The `as TransferState` cast on `run()`'s result assumes `ConnectionTask` returns the state the worker or the canceller supplied; I should check it. Removal from `H` sits in a `finally`, so an exception can't leave a stale runner that a later cancel would hit.

Tests should use a local server helper that both chunked and single-piece cases share, plus a Dart-side stub that records both statuses and progress. They should pin down that a single-piece download completes with the right bytes and posts progress. A 404 should end as notFound with no file left. Cancelling a running single-piece download should end it as canceled and delete the file. The existing chunk-stitching test should still pass with the widened `H`.